The transaction details card no longer builds against the current shared UI components. It still calls the text-section rows through an old grouping object, with the old parameter names, and it imports a colour/shape holder that has probably moved to the theme package. The card must compile again and look and behave as it does now. That means the same created-date row, address, network fee and username rows, dividers in the same places, and tap-to-copy on the address and username.

Right now TransactionDetails builds a rounded column. It uses TextSections.TitledText for the created date and TextSections.LabeledText for the address, network fee and username. Each row takes a title or label and a hasMore flag, and hasMoreFirst, hasMoreSecond and hasMoreThird decide whether a divider follows. The username row always passes false. The file also imports defaultShapes from colors2. The shared row components now seem to be plain top-level composables. LabeledText takes text instead of label, and both rows take showDivider instead of hasMore. The old references probably no longer resolve.

I'll call TitledText and LabeledText directly and rename the arguments. The existing booleans pass straight through, so divider placement stays the same, and the username row keeps showDivider = false. I still need to check that showDivider means "draw a divider under this row" the way hasMore did. If it is inverted, every card would get a stray divider. For the theme object I'll import theme.LocalAppColors aliased as defaultShapes. I prefer that to renaming every use in the file, because it keeps the edit to one line. Any call site that reads defaultShapes still needs a look to confirm the new object has the same members.

The clickable modifiers, the remember keys and the content lambdas (ShowWithTextAndCopyAction, NetworkFeeLayout) stay the same. A UI or screenshot test should check three things. Dividers appear only where the hasMore flags are true and never under the username row. Tapping the address or username calls the matching copy callback. Rows whose data is null are left out.